The shopping-cart list fragment is cluttered with explicit casts of its presenter to ShopCarListPresenter every time it forwards a click or popup callback: select/cancel, quantity updates, fetching attributes and location, stock queries and spec selection. The fragment already declares that presenter type through its generic base class, so these casts are redundant noise that linters flag. Remove them so the code reads cleanly, with no change in cart behaviour.

The fragment extends BaseListFragment with ShopCarListPresenter as its first type argument. Even so, each anonymous listener casts mPresenter to ShopCarListPresenter before calling it. This happens in the ShopCarHeadView listener for selectOrCancel, updataShopCarProductNumber and getAttrAndLocation, and in the ShopAttrResetPopuWindow stock listener for queryShopStock and shopCarProductSelectSpec. If the base class types mPresenter as that generic parameter, which the declaration strongly suggests but I still want to confirm in BaseListFragment, then the casts do nothing at compile time and nothing at runtime. Dropping them leaves the calls, their arguments and the ordering intact, including setting mCid and mProductId before getAttrAndLocation.

I am only removing casts. I am not adding a typed accessor or changing the base class, because the generic parameter already gives the needed type and a wrapper would be pointless indirection. The same removal of casts is happening in other fragments and views, so this keeps the codebase consistent. The main risk is that mPresenter turns out to be declared with a raw or wider type in the base. In that case removing the casts would break compilation, so a clean build is the real check. Beyond that, a quick manual pass is enough: toggling a selection, changing a quantity, opening the spec popup, querying stock and picking a spec should reach the presenter exactly as before.